The ticket footer's two optional buttons are filled from their button data without the button component's default values. When that data leaves fields unset, the buttons probably look or behave unlike other buttons in the app. Both buttons should get the component's defaults for any field left unset.

In TicketFooterSnippet, each of button1 and button2 is shown only when data.buttonData1 or data.buttonData2 is non-null. When it is, the code calls setData with that data, makes the button visible and attaches a click listener. Plain setData probably applies only what the payload carries. Any field the backend omits then stays at whatever the view already had, which can differ from the default look. The button component offers setDataWithDefaults, which probably fills in the component's standard values before applying the data, so I will switch both calls to it.

I am keeping the null checks, the visibility handling and the click listeners exactly as they are. Only the binding call changes. A wrapper inside this snippet would duplicate logic the component already owns, so I am not writing one. I still need to check that setDataWithDefaults takes the same button data type and does not reset anything the listener setup relies on. A test should bind footer data whose button fields are partly empty and assert that the default styling appears. It should also check that a null button stays hidden.